In the ECMWF numerical forecast screen, choosing the wind field from the type selector should switch to the embedded wind map page for the current level and forecast hour. Nothing currently checks this, so a regression could send users to a blank page or the wrong level or hour unnoticed. A test should lock in the expected behaviour.

The forecast maps tests already stub the backend with `backend.put`, build activities with Robolectric, call `idle()` to let async work finish, and assert on toasts, dialogs or started intents. The wind field is the one path that does not go through images or an intent. It is expected to show the `web_map` WebView and load a URL built from a height and an aging value, and none of that is covered. I'm only adding a test here. I'm assuming the activity code already behaves this way, though the selector index and the URL format still need confirming against `ECMWFActivity`.

The test stubs `numforecast.json` with a single ECMWF_LR entry whose filename carries hour 012, builds the activity and waits. It then opens `sp_type` and picks item 5 through the latest list popup. I think NiceSpinner uses a ListPopupWindow, which I reach through the application's shadow, so I need `RuntimeEnvironment` and a `WebView` import. The test should require the page to be visible and the last loaded URL to end with "&height=850&aging=012". The filename says h500, so the 850 level probably comes from the wind page's own default and not from the file list. I'll check that before relying on it. I'll use the URL as the assertion message so a failure shows what was actually loaded.